The device management screen needs the account's signed-in sessions as domain data, but nothing turns the device-list network response into the domain model yet. I want that response converted so every session becomes an item. Each item should carry a readable device category and name taken from the user agent the app reported, plus its last activity, profile details, session id and device id. When the response gives no usable session limit, the default maximum should apply. When it gives no total, the number of sessions returned should be used. Without this the screen cannot list or manage devices.

This file already holds the helpers for device management. There are title constants for device categories, a LastActivity conversion into DeviceManagementLastActivityDomainModel, and String.parseUserAgent, which splits a user agent into platform, OS version, device type and model and fills missing pieces with "Unknown …" text. Helpers such as getDeviceCategoryString and getNameOrDefault are probably defined here as well, along with a DM_DEFAULT_MAX_SESSIONS fallback. What is missing is a mapper from DeviceManagementListDataResponse to DeviceManagementDomainModel. Other mappers in the project implement IJVDataMapper, so I'm writing this one as a class that implements it, not as a free extension. That keeps it injectable and consistent with the rest of the repository layer.

Each Session maps through a private extension that reads the same fields every time. It parses user.jcUserAgent when that value is present, and builds deviceCategory from platform and osVersion and deviceName from deviceModel. Both go through the existing helpers, which have to cope with a null user agent. It also copies the profile fields, the device id and the session id, using an empty string when the session id is null. The list-level edge cases are these. A null sessions list becomes empty. A maxAllowedSessions value of zero or below falls back to DM_DEFAULT_MAX_SESSIONS. A null totalSessions falls back to the size of the mapped list. I still need to check the response types: the code assumes maxAllowedSessions is non-null while totalSessions is nullable, and that user, profile, lastActivity, session and device are non-null on Session.

Tests should cover these cases. A null or missing user agent must still give default category and name. A zero or negative session limit must give the default. A null total must equal the number of sessions. A null session id must give an empty string. A well-formed user agent should produce the expected category title and model name. The mapper also has to be registered wherever the repository builds its mappers, which needs a look.